The model class Buhar has three constructors that fill the category fields cat_id, kategory, ulke, cat_foto, ulke_flag and cat_url. Their parameters carry names like cat_idq, kategoryw, ulkee, cat_fotoe, ulke_flage and cat_urlt, or kategoryq and cat_foto1e in another overload. Because of these names, the signatures are hard to read and it is hard to see which argument goes to which field. The parameters should carry the same names as the fields they set. The related model classes should follow the same pattern. Behaviour must not change.

Buhar has three constructors that set the category fields from positional arguments. One takes only the six category values. One takes those plus the channel fields, and its comment says it leaves Main_url null. The third takes all of that plus Main_url. In each, the parameters have names that differ unpredictably from the fields. The first and third use cat_idq, kategoryw, ulkee, cat_fotoe, ulke_flage and cat_urlt. The second uses cat_id, but also kategoryq, ulkew, cat_foto1e, ulke_flag1e and cat_url1t. What the suffixes mean is unclear. They carry no information, and they hide the mapping from parameter to field.

That mapping matters here more than usual. The comment on the longest constructor says its arguments are positional and mostly Strings, so swapping two of them still compiles but stores values in the wrong fields. If every parameter has its field's name, then this.kategory = kategory reads as obviously right. A mismatch would then stand out in review, and IDE parameter hints would show meaningful names at call sites. The channel parameters, such as KanalAdi, ServerUrl and Main_url, already follow this convention, so only the category ones are out of step.

The obvious alternative is to drop the this. prefix and keep distinct parameter names. That keeps the noise I am trying to remove. A builder or a parameter object would do more against argument swapping, but it would mean touching every caller. This task is only about readability. Renaming parameters has no effect on signatures as the compiler sees them: types, order and arity all stay the same, so no caller needs editing. The one risk with shadowing is that an assignment without this. becomes a self-assignment. Every assignment I write keeps the this. prefix, so each field still receives its argument. The comments about KanalAdi and ServerUrl staying null and KanalNo staying 0 in the short constructor still hold.

For consistency I apply the same rename to Sira, whose six-argument constructor uses the identical cat_idq through cat_urlt names. I also apply it to Fav, where three constructors take ulke_flag2 and assign it to ulke_flag. Fav's other parameters already match its fields, so that is the only name to change there. The comment about unboxing the Boolean isSelected stays true, and I leave that behaviour alone. Since the names are not part of the binary or source API, nothing else in the project should need to change. Reflection or serialisation keyed on constructor parameter names would be unusual in these models, but it probably still deserves a quick search.

No behaviour changes, so a test only needs to confirm the field mapping. Constructing Buhar through each overload with distinct values, and doing the same for Sira and Fav, should show each value landing in the field of the same name. The test should also confirm that Main_url is null after the eighteen-argument constructor and set after the nineteen-argument one.